The order the app sends when a customer checks out does not carry the cart's lines or a discount code. So the server cannot see what is being ordered or apply a promotion at the time the order is placed. There is also no way to say that the customer will pay at the pharmacy, with nothing paid in the app. The order should include its items under the JSON key "Items" and an optional code under "DiscountCode". Paying at the pharmacy should be a recognised payment method. Both new fields must also survive when the order is handed between screens.

OrderJm is the checkout payload. It is turned into JSON by toJSON, which uses a plain new Gson(), and it is passed between screens as a Parcelable. Today it holds the user token, order type, send-to-address flag, item image, address id and the list of shop codes. Nothing describes the cart contents or a discount. The payment constants cover internet (1) and credits (3), but not the value 2, which I am adding for paying at the place.

I add two fields, each with @Expose and @SerializedName so the keys match what the server expects. The first is a list of OrderItem named "Items". It is initialised to an empty ArrayList, so an order built through the existing constructor still sends an empty array rather than leaving the key out. The second is a String "DiscountCode" that stays null when no code is given. I think Gson's default settings then omit it, but I should confirm the server accepts a missing key. I leave the constructor signature alone so existing callers keep compiling, and add a setter for the code.

The parcel side has to stay symmetric. I append writeTypedList and writeString after writeStringList in writeToParcel. The parcel constructor reads them back in the same order with createTypedArrayList(OrderItem.CREATOR) and readString. This relies on OrderItem being Parcelable with a CREATOR, which needs a look, and so does OrderCreator, which probably delegates to the parcel constructor. A test should round-trip an order with several items and a code, and also one with an empty shop list and no code. It should check that the lists keep their lengths and that a null code stays null. A JSON test should assert that "Items" and "DiscountCode" appear with the expected values.